The SDK tests start up in two different ways. Some go through the shared helper that mirrors the adapters' FlatAdSDK.initialize path. Others use a separate TestSdk start path, which builds pieces like the proxy cache by hand. Also, no test can run the real startup with no server at all. I want every test to start the SDK the same way the adapters do, with or without a server, so that tests cover real behaviour.

Today useServer and startSdk require an AdServerStandIn. They point BuildConfig.fallbackUrl, AppConfig.probeUrl and FlatAdSDK.sdkConfig at that server and then call FlatAdSDK.initialize. Tests that want no server, such as the expired-cache config test and the sampled-event test, fall back to TestSdk.start() with no arguments. That is a separate startup route, so the two can drift apart. I'll make the server parameter nullable and default it to null in startSdk. When it is null, every URL is set to TestSdk.OFFLINE, so the offline case still goes through the same initialize call.

I'm not adding a separate fallback parameter. The one test that needs a different fallback host can overwrite BuildConfig.fallbackUrl after startSdk. The proxy cache test should then use FlatAdSDK.proxy directly instead of building its own copy. AdClickTest gets the application from RuntimeEnvironment. Every caller of TestSdk.start has to move over, and I still need to check whether TestSdk.start, watchNetwork and await can be dropped. The tests should confirm that an offline start still initializes cleanly and that the config and event paths behave with no server.